The vivo bridge tests include a check that, when neither the vivo binder nor the vivo socket is usable, `checkVendorServer` passes straight on to the next bridge in the chain and records nothing else. The expectation is tied too closely to the test setup to be worth keeping. I want that test dropped so the suite only pins behaviour we mean to guarantee, and so it stays clean and compiles without leftover imports.

The test `checkVendorServerReportsUnavailableAndHandsOn` builds a `VivoKogBinderBridge` whose successor is a `VivoSocketBridge`. That socket's successor is an anonymous `VendorBridge` reporting HUAWEI and SUCCESS. The test then expects `host.calls` to hold only "next checked". That outcome depends on both vivo channels coming out unavailable under the test host. The neighbouring test shows the same host can accept a socket connection and record "connect vivo_socket" plus the temperature and strategy lines. So the assertion probably describes the fixture more than the bridge contract. The hand-on behaviour itself is simple chaining. I would rather not lock in a particular "unavailable" path through a hand-written successor stub. Rewriting the test around a forced-unavailable host is another option, but I am removing it, the same way other fragile fact-style tests elsewhere in the project are being pruned.

With the test gone, `VendorBridgeType`, `VendorErrCode` and `Collections` are no longer used in this file, so their imports go too. `Arrays`, `HashMap` and `Map` stay because the remaining tests use them. The socket-connection test and the check that the socket's bit categories name the binder's dispatch keys are left untouched. I still need to check that nothing else in the file relied on the anonymous successor pattern.